In the short video style holder view, the calls that lay out the five video slots wrap the image width and height in integer casts. The casts add noise and suggest the dimensions are something other than whole pixel values. Please make these calls pass the dimensions directly, so the layout code reads plainly and stays consistent with how the slot heights are computed, without changing any sizing.

The bind code computes `secondHeight` as `mImgHeight * 2 + vSpace` straight into an `int` with no cast. That strongly suggests `mImgHeight` is already an integer, so the `(int) mImgHeight` casts on slots 1 to 4 do nothing. `mImgWidth` is probably an `int` as well. I still need to check its declaration and wherever it is assigned, in case it is a float or double. If it is, dropping the cast would either fail to compile against an `int` parameter of `setData`, or quietly pick a different overload. Either way I have to confirm that `setData`'s first two parameters are `int`s and that there is only one overload.

Once that is confirmed, I pass `mImgWidth` straight through for all five slots and `mImgHeight` for slots 1 to 4, while slot 0 keeps its height of `secondHeight + mTitleLayoutHeight`. Since the values are already integers, the arguments don't change. The widths and heights given to each slot stay exactly as they are, and so does the choice between `subGroupPo.list[i]` and `po`. I'm not introducing a helper or a loop over the slots, because that would go beyond a cleanup. There is no behaviour to test beyond the build succeeding. A layout check could confirm that slot 0 still gets twice the image height plus `vSpace` and the title height, and that slots 1 to 4 get the plain image dimensions.